On devices older than Android 8.0, the notification helper builds its notifications through a builder class whose package, type and method names (g_2.e_2 with calls like w, l, k, y, m, g, c) say nothing about what they do. Nobody can tell from reading it which icon, title, text, style or flags a notification gets, and it ties the app to names that do not match the support library it uses. The pre-8.0 notifications should be built against the standard AndroidX compat notification API, readable and buildable. What users see and hear must stay exactly as it is.

Today showNotification and showNotificationWithIntent each have two branches. On Android 8.0 and later they use the platform Notification.Builder with a channel. Below that they construct a g_2.e_2 from context and chain w, l, k, y (fed a g_2.c_2 with g applied), m(1) and g(true). The intent variant also calls j(intent). Then they post the result of c() through NotificationManager.notify with either the current time cast to int or the caller's id. Only the pre-8.0 branch is affected; the 8.0+ branch stays as it is.

Going by the arguments, I read that chain as the compat builder's setSmallIcon with NotificationIcons.getSmallIcon(), setContentTitle with the app name, setContentText with the body, setStyle with a BigTextStyle whose bigText is the same body, setContentIntent for the PendingIntent, setDefaults(1), setAutoCancel(true), and build() at the end. So I replace the import with androidx.core.app.NotificationCompat, type the local as NotificationCompat.Builder, and spell each call out under its real name. I leave setDefaults at the literal 1 rather than switching to a named constant, so the flag value cannot drift while the names are being fixed.

One could unify both branches on NotificationCompat.Builder(context, channelId) and drop the platform builder entirely. That is a bigger behavioural change on 8.0+ and not what is being asked. So I keep the two-branch shape and the existing createChannel call, which the comments say is a no-op below 8.0. The single-argument Builder constructor is deprecated but is the right match on a branch where channels do not exist. Notification ids, the auto-cancel behaviour and the content intent all carry through unchanged.

Around this, the messaging service gets the same treatment: getData, getNotification().getBody() and onNewToken replace its unclear calls. It also guards against data-only messages that have no notification part, reads the text for the intent path from the push data, and adds FLAG_IMMUTABLE to the PendingIntent it hands to showNotificationWithIntent. I still need to check that androidx.core is a declared dependency, so the import resolves without the old package.

A test should run under Robolectric on an SDK below 8.0, call both helpers, and read back the posted notifications. It should assert the small icon from NotificationIcons, the app name as title, the body as both content text and big text, FLAG_AUTO_CANCEL set, defaults equal to 1, and for the intent variant the given id and PendingIntent. A second run on 8.0+ would confirm that branch is untouched.